In BodyManager, the accessor that returns the main moving body, the camera/view body found by sprite type, is called `retain()`. That name suggests reference counting or resource ownership, and it collides with `ModelAssets.retain()`, which actually releases models. Subclasses like GameStage call both, which makes teardown and camera code confusing and easy to misread. The method should get a name that says it returns the main body. It should behave exactly as it does now. Every caller, including subclasses and unrelated uses of `retain`, needs updating consistently.

Right now `retain()` in BodyManager just returns `(MovingBody)findSpriteByType(1, 0)`. It has no side effects. `draw`, the lookAt/perspective setup, the sprite depth-sorting pass, `addOrUpdateBody` and `addBodyWithSpeedAt` all call it to get the camera body, and they null-check it before use. The name tells the reader nothing about what it returns. In GameStage, `retain()` sits about ninety lines from `ModelAssets.retain()`, which really releases model assets, so the same word means two unrelated things. I'll rename the accessor to `getMainBody()`, which says what it returns. I'll also rename the ModelAssets method to `releaseModels()` so the word no longer carries a double meaning.

I'm renaming instead of adding a second, well-named method beside `retain()` because keeping both leaves the ambiguity in place and splits the callers across two names. The method is public, so anything outside this class that calls `retain()` on a BodyManager will break at compile time. That is what I want: the compiler finds every caller. Known callers in GameStage include `pauseAll`, the state 6 branch that fetches the tennis ball, and the camera update code. Other subclasses or files probably call it too and still need a look. I also need to check that no subclass defines its own `retain()` meant as an override, because after the rename it would quietly become an unrelated method.

Behaviour must not change. The lookup stays `findSpriteByType(1, 0)`, null is still returned when no body exists, and the null checks stay where they are. `pauseAll` still dereferences the result without a check, same as today. A test should confirm that `getMainBody()` returns the body created by `addOrUpdateBody`, that a second call updates that same instance, and that a fresh manager returns null.